The session-cleared check in OffersMain's resume handling tests customerName where the other three fields are loggedUserId, deviceModel and lastLoginUser. It should test the user's IMEI number instead, matching the session fields the rest of the app uses. Screens should close consistently once a session is cleared.

Right now, on resume, OffersMain calls finish() only when four AppSettings fields are all null or empty: loggedUserId, customerName, deviceModel and lastLoginUser. Because the condition is a conjunction, one field that is still set keeps the screen open. The intent is for the second slot to track the device identity field, userImeiNumber, rather than customerName. Offers, MBook, AccountsMain, Ledger, DsbRequest and several other activities use the same four-field check, so I am swapping that slot to userImeiNumber in each of them. That way every screen agrees on what "session cleared" means. Some other files not covered here may carry the same check and still need a look.

I keep the all-four rule and the null-or-empty test, using equalsIgnoreCase(""), exactly as they are. The only change is which field fills the second slot. The short-circuit order still guards the null case before equalsIgnoreCase is called.

Behaviour differs in two cases. If customerName is empty but userImeiNumber is set, the screen now stays open. If customerName is set and userImeiNumber is empty, with the other three fields also empty, the screen now finishes.

A test should pin both cases:
- All four fields null or empty finishes the activity.
- A non-empty userImeiNumber alone keeps it open.
- A non-empty customerName alone no longer keeps it open.